The static field on LostSpaceGame called pendingAction, with its setter, actually holds the id of the screen now showing, or -1 when none is. The name suggests a queued action, which misleads anyone reading the screen code or the purchase and dialog code that checks it. Rename it to describe what it holds, with no change in behaviour.

LostSpaceGame's own doc comment already says the field is the id of the current screen, -1 for none, and that PurchaseFlow and the dialogs act on it. Most screens follow the same pattern: each sets its own number in initScreen (PlaneSelectScreen2 uses 2) and sets -1 back in dispose. Hud.getInstance also writes 7 as a side effect. So "pendingAction" is simply the wrong name, and it sits uncomfortably next to a separate screenId field that only the rank-change screen sets.

I am renaming the field and its setter to currentScreenId and keeping every numeric value as it is. That means updating every screen's init and dispose, Hud's getter and its doc comment, the OpenScreen and MenuScreen comments, and StartTest's assertion that the menu leaves the value at 1. The readers in PurchaseFlow and the dialogs probably need the same rename; I still need to check them. The existing test already pins the menu id, and since the values do not change, behaviour does not either.